The start screen's click handlers are hard to read and maintain. Intent actions and extras are spelled out as raw strings like "android.intent.action.SEND". Toast durations are bare integers. Some casts are redundant. The rate handler has leftover statements that do nothing, and the more-apps handler goes through throwaway local variables. I want this screen cleaned up to use the platform's named constants and plain, direct calls, with behaviour unchanged: the same share, rate, feedback, privacy and more-apps actions, the same texts and URIs, and the same panel handling. This matches the cleanup being done across the other activities.

In onCreate, StartActivity wires up the confirm panel and several settings rows. Each row's listener builds an Intent from literal action and extra names: "android.intent.action.SEND", "android.intent.action.VIEW", "android.intent.extra.TEXT", "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT". The rate handler shows its market-missing Toast with a duration of 1. It also assigns BASE_REQUEST_CODE to a local int that is never read, and it calls context.getClass() and discards the result. The more-apps handler stores StartActivity.this in startActivity2 and startActivity3 only to call startActivity on it. The ConfirmPanel constructor casts backdropView and confirmView to View, although both already are Views, and findViewById is cast to ImageView for moreImageView.

None of this is a bug. The string literals are exactly the values of Intent.ACTION_SEND, ACTION_VIEW, EXTRA_TEXT, EXTRA_EMAIL and EXTRA_SUBJECT, and 1 is Toast.LENGTH_LONG. The named forms say what they mean and give compile-time checking. In the same pass the other activities move from 32768 to FLAG_ACTIVITY_CLEAR_TASK, from 0 to MODE_PRIVATE and from -2 to WRAP_CONTENT, so this file should follow that convention.

I am substituting constants one for one, not pulling the repeated intent building and the panel-closing tail into a shared helper. Each listener has its own ordering: share and feedback start a chooser, then close the panel. Rate and more-apps run in try/catch blocks with different fallbacks. A helper would change structure on a screen with no coverage, and the aim here is readability with identical behaviour. The same applies to the feedback intent's "plain/text" MIME type: it is the wrong way round compared with "text/plain", but changing it could alter which apps the chooser offers. I leave it as is and may raise it separately. The empty chooser title and the leading space in " unable to find market app" stay unchanged too.

For edge cases, dropping context.getClass() is harmless. It has no side effect here, and context is StartActivity.this, which cannot be null inside the listener. The unused int local has no effect, but I should still check whether BASE_REQUEST_CODE is used anywhere else before deciding whether the field itself goes. Dropping the casts depends on findViewById's generic return type, which the other activities already rely on, so the compile target supports it. Inlining StartActivity.this in the more-apps handler keeps the same receiver in both branches. That covers the market:// attempt and the http fallback when ActivityNotFoundException is thrown.

Nothing outside this file needs to change for these edits. No signatures change, and ConfirmPanel still gets the same arguments. The now-unused locals need nothing else, since nothing reads them.

A useful test is a Robolectric-style check. It would click each row and assert on the next started intent. Share should carry ACTION_SEND, type "text/plain" and the Play Store URL in EXTRA_TEXT. Feedback should carry the email address array and the subject. Privacy and more-apps should carry ACTION_VIEW with their URIs. When the market intent cannot be resolved, rate should show a long toast. In every case the panel should end up closed.